Positive counts such as queue sizes, concurrent-clean limits and the number of company flex nodes still to update are typed as `de.galberex.base.Increment`. They should use the positive-integer value type from the `de.galberex.pb` package instead, so these options share one consistent validated type across the codebase.

Today the migration to-do service builds `Migration20220629ToDoTaskOptions` by wrapping `Math.max(sipNodesBuilder.size(), sipUserAgentsBuilder.size())` in `Increment.valueOf`. That is the larger list, not the sum. The options class, the file stream write options and the media sources cleaner options are all moving their fields, factories, getters and store restoration to `PbIntPositive`. So this call site has to follow, or it will no longer compile against the new `newInstance` signature. I swap the import for `de.galberex.pb.PbIntPositive` and call `PbIntPositive.valueOf` with the same max expression. I could add an adapter that converts an `Increment`, but that would keep the old type alive for no gain.

Edge case: this branch should only be reached with pending nodes or agents. I still need to check what `PbIntPositive.valueOf` does with a zero max compared with how `Increment.valueOf` handled it. A test should pin that 3 nodes and 5 user agents yield a count of 5. It should also pin that a stored count round-trips through restoration.